In the answer flow, the gallery-pick result callback still builds its tile with the old free-function form, convertFromPickGallery(AnswerTileDTO(), path). The rest of the answer module now uses the extension-style converters on AnswerTileDTO, so this call site is out of step. It should match them so the module stays consistent and builds against the current converter API.

Right now GalleryResultCallback.onHanlderSuccess takes the first PhotoInfo from a non-empty result list. It passes a fresh AnswerTileDTO and that photo's photoPath to convertFromPickGallery. Then it adds the tile through openTask.delegate.addTiles and moves to step 2. The converters are becoming receiver-style extensions on AnswerTileDTO, and PickStepDelegate's picks-from-images path is switching to AnswerTileDTO().convertFromPickPics(...) in the same way. So the two-argument form here probably no longer resolves and has to follow.

The fix is a one-call rewrite to AnswerTileDTO().convertFromPickGallery(it[0].photoPath). Everything else stays as it is: the empty-list toast, the null handling through resultList?.let, and the showNextStep call with its "pic.1" spm area. I still need to check that the extension keeps the old behaviour, namely that it fills the DTO from the path and returns it. A test should pin down that a picked photo yields exactly one tile carrying that path, and that an empty list still shows the unknown-error toast.